Several lookups in the support database layer misbehave. Some methods never close their cursors, so they leak over repeated use. The list of commission (corretagem) options comes back in the wrong order. Factor lists that should be sorted by a given column come back unsorted. The simulation-factor lookup does not match the real columns of fatores_simulacao. Payment-method listing crashes when a bank row has no nr_banco. I want these queries to return correctly ordered, correctly mapped results, to release their cursors, and to tolerate a missing bank number, so the simulation screens stop showing wrong data or crashing.

There are several separate faults in SupportDbDao, and I want to fix them together because they all sit in the query helpers behind the simulation flow. The first is resource handling. The method that builds assistenciasList, the one that returns an ItemPremio, the one that fills listAssistencias, and the holiday loader all open a cursor with rawQuery and then return without closing it. The ItemPremio method is the awkward one because it returns from inside the loop, so I have to close the cursor right before that early return and again on the normal path. The holiday loader already catches ParseException and clears feriados, so a finally block is the natural place there; it covers both the normal path and the exception path. Where the cursor might be null or already closed I guard the close.

Second, the query that lists distinct corretagem values filters on percentAgenciamento = ? and groups by percentCorretagem, yet it orders by percentAgenciamento. Every row shares the same agenciamento value, so that ordering does nothing and the options come out in whatever order SQLite returns the groups. Ordering by percentCorretagem is clearly what was meant.

Third, the two fatores queries end with ORDER BY ? and bind `column` as a parameter. A bound parameter is a literal value, not an identifier, so SQLite sorts every row by the same constant and the result is effectively unordered. The fix is to put the column name into the SQL text and drop it from the argument arrays, in both the grupo "0" branch and the specific-grupo branch. The array lengths must shrink in step, or rawQuery will complain about the argument count. Identifiers can't be bound, so concatenation is the only way. I should check that every caller passes a fixed, known column name and never user-entered text.

Fourth, the fatores_simulacao branch queries tpPessoa, percentAgenciamento, percentCorretagem and grupo. That table's columns are probably named fator_pessoa, fator_agc, fator_crt, fator_grupo, fator_nome, fator_mult and fator_id_comissao, so the WHERE clause is wrong. The other branch and the code after it read the cursor using the fatores naming: the fatorCarne column, tpPessoa, fator, id_produto_tab_comissao and percentCorretagem. So I select the simulation columns aliased to those names. That way the cursor-reading code after the if/else doesn't need to change, and ORDER BY fatorCarne resolves against the alias. I should check that the reading code uses no other column from this cursor, since SELECT * would previously have exposed more.

Fifth, the payment-method builder calls Integer.parseInt on nr_banco unconditionally. When that column is NULL, getString returns null and parseInt throws, which aborts the whole list. I only set NrBanco when the column is not null, so the item keeps its default. Rows with a non-numeric string would still throw, but I have no sign that such data exists.

Tests should check the following. The corretagem list comes back ascending by percentCorretagem. The grupo "0" and the specific-grupo queries actually come back sorted by the requested column when the inserted rows are out of order. The simulation lookup returns rows from a fatores_simulacao table seeded with the fator_* schema, and the aliased columns are readable. A forma de pagamento row with NULL nr_banco is listed instead of throwing. The cursor fixes are harder to assert directly, but running each lookup many times in a loop against an in-memory database should not produce cursor-leak warnings.